The screen for three-digit addition with carrying has redundant casts all through its setup and drawing code. Every asset fetched from the loader is cast to Sound or Texture, even though the call already names the class it returns. Many coordinates and sizes are wrapped in float casts that change nothing. This clutters the code and makes the layout numbers hard to read, and IDE warnings about unnecessary casts bury the warnings that matter. The code should read cleanly with no redundant casts, and sounds, textures, ball positions, animations and the score display must behave exactly as they do now.

The constructor loads every resource through Assets.carga.get(name, Sound.class) or get(name, Texture.class). This covers the four sounds, the background, the bien/mal and warning images, the palette, the finger, the four ball textures and the six animation frames. Each call also carries an explicit (Sound) or (Texture) cast. The get overload that takes a class argument is generic in that class, so it already returns the right type. The casts are noise, and the compiler flags them as unnecessary.

The float casts work the same way. The ball positions ball1X to ball4X are computed as an integer centre minus bola.getWidth()/2. Image.getWidth() returns a float, so the whole expression is already a float, and the cast around it does nothing. The halving happens in float arithmetic either way, so removing the cast cannot bring in integer division. The render code is similar. The background, the bien/mal labels and the two score numbers are drawn with literal coordinates written as (float)0, (float)30, (float)100, (float) 525 and so on. The good and bad animations take positions derived from caja.getX(), getY(), getWidth() and getHeight(), and sizes of 130 by 167 and 120 by 154, all wrapped in casts.

I plan to delete the casts and leave every expression otherwise as it is. Keeping the literals but writing them with an f suffix would also work, but plain ints widen implicitly to the float parameters of the draw methods. That is the smallest edit, and it leaves the numbers most readable. The one expression that could be an int is 450-anchobienmal, where anchobienmal comes from tmal.getWidth() on a Texture. If it is an int, the subtraction is exact in int arithmetic, and passing it where a float is expected gives the same value the cast gave. I still need to check that batch and marcador have no int overloads of draw with the same arity. If they did, removing a cast could quietly pick a different method. I believe the batch and font draw methods take only floats, but I will confirm before relying on it.

I am leaving the comments about layout alone, such as the ball centres at 60, 180, 300 and 420, mal.png right-aligned to x 450, and the animation frame timings. They describe values that do not change. The local y copied from ballY and the Circle constructions also stay as they are, because they contain no casts. The cleanup does not touch the zIndex and toFront calls or the order in which actors are added.

The same pattern shows up elsewhere in the project. The circle-rectangle overlap check in the no-carry addition screen wraps its squared corner distance in a float cast, even though the operands are probably floats already. The menu screen casts the screen width and height getters to float before building its FitViewport, and assigning an int or float result to a float local works without the cast. I will remove those in the same pass so the warning list shrinks consistently. Any other screen that copies this setup code probably carries the same casts and deserves a look.

Behaviour should not change at all, so verification is about equivalence. The project must compile with no new warnings. The ball circles must keep the same centres, and the bien/mal labels, score digits and both animations must land at the same screen positions and sizes. A small check that ball1X evaluates to 25 with the 70-unit ball, and that the tmal x-coordinate equals 450 minus the texture width, would pin that down. Beyond that, playing the screen once to hear the sounds and see the feedback animations confirms that the assets still resolve.